When a configuration is read back through the shared read path in MainLogic, the run/rename/install flags are never cleared. They are only ever switched on. So if a stored flag parameter is "false" or missing, the configuration object can still report true, and editing a configuration to turn a flag off has no visible effect when read back. Reading a configuration should always give flags that match what is stored, including false.

In the configuration-reading method of MainLogic, the options (point-in-time copy, run SAPinst on source, rename target database, run SQL scripts, install SAP on target) are reset to AUTOMATIC before the parameter loop. The matching Flag setters get no such reset, and inside the loop they are only ever called with true. The existing comment even says a flag already set stays set when its parameter is "false" or absent. That is the bug. Readers that cache or reuse Configuration instances, probably MainLogicSI as well as MainLogicSysCopy, can report a stale true after a flag is turned off. I will default the four flags (RunSapInstOnSource, RenameTargetDatabase, RunSqlScripts, InstallSapOnTarget) to false next to the option defaults, and update the comment so it no longer describes the old leak.

This is better than adding an else branch for every parameter, because a parameter that is absent entirely also has to leave the flag false. The test needs to use a second reader. I will get an SI instance and check that it can see "cfg-edit" before the edit, so it has already read that configuration once. Then I clear RunSqlScriptsFlag, complete the update through sysCopy, refresh SI's configurations, and assert that SI reports the flag as false.